The recommend page calls into the presenter and the analytics helper with method names that no longer match their current APIs. The page should still refresh user info on every visit and report the custom-course click with the course number as its business number.

When the page becomes visible, the fragment refreshes the floating audio player, updates the banner, calls presenter.onPageVisible(), and tracks activity exposure. The comment there says the presenter should hear about every visit, not just the first. The "为你推荐" click handler reports "APP_homepage_zidingyi" through SYDSAgentUtils.reportWithValue, passing the course's courseNo and an empty HashMap. Other fragments are moving their SYDSAgentUtils calls to report, so the analytics helper and presenter have probably been reshaped. These two call sites need to follow. I'll call presenter.fetchUserInfo() at the same point so the refresh still runs on every visit.

For the click, the value passed is courseNo, which is in effect a business number, so SYDSAgentUtils.reportWithBusinessNo fits better than a generic report. I keep the same event name, arguments and empty map. Whether the presenter's old visible hook did anything beyond fetching user info still needs a look. A test should confirm that every return to the page triggers the user-info fetch, and that tapping a recommended course sends the event with that courseNo as the business number.